The activity for adding and editing upcoming tests is hard to read. Its fields and locals have names that say nothing about what they hold: whats, subj, days, dayster, duy, mon, yor, and views called dorito and pepsi. The setup routine is just called method, one comment points at a bare line number, and the locale code has an empty if block. I want the names to say what each value is, matching what the homework screen already uses (dayStr, dayExtra and so on), with no change in behaviour. Anyone who touches the date or edit logic is slowed down by the current names.

The activity reads its intent extras into string fields: whats for the name, subj for the subject, and days, months and years for the date parts. In edit mode it parses the date strings into the ints duy, mon and yor, with mon zero-based. A second set of strings, dayster, monthster and yearster, holds the date that is actually saved. It starts null and falls back either to today or to the intent values. All of this lives in a routine called method, which runs from onCreate and runs again from saveNnew to reset the form after a save. Inside it the date button is a local called dorito, the subject spinner is pepsi, its adapter is aa and the intent is g. Nothing here is broken. The trouble is that a reader has to track each value back to where it was assigned before knowing what it means.

I am renaming to make the roles clear. The raw extras become nameExtra, subjectExtra, dayExtra, monthExtra and yearExtra. The parsed ints become extraDay, extraMonth and extraYear. The save-time strings become dayStr, monthStr and yearStr. The homework activity already uses dayStr and dayExtra for the same ideas, so the two screens will read alike. method becomes buildForm, because that is what it does and because saveNnew calling buildForm explains itself. The locals become intent, dateButton, spinner and adapter. I am keeping the layout id R.id.dorito as it is. Renaming it would mean editing the layout XML and every other place that refers to it, and it is only an identifier. The Java variable name is the part that confuses readers.

Two comments need attention. The one next to the Boolean.valueOf parse of "edit" refers to "the check at 472". A line number like that drifts with any edit, so I will describe the check (edit != null) in words instead. The comment that explains the zero-based month has to name extraMonth, and the comment about fallbacks in addComic has to name dayStr, monthStr and yearStr.

The locale routine stores Locale.getDefault() in locale1. It then has one if on equality with an empty body and a second if on inequality. The empty branch does nothing, so I will fold both into a single check on !Locale.getDefault().equals(locale). The value is read once either way, so the behaviour is the same. I am leaving the rest of that block and the Configuration handling untouched.

The edge cases I need to keep exactly as they are are the ones the comments describe. In edit mode, Integer.parseInt on the day, month and year extras still throws if they are not numeric. The month is still decremented for storage and incremented again for display. The save paths still treat newD == 0 as "no date picked" and use the string fallbacks. Both save paths still null out the three date strings and lessons after a successful write, and saveNnew still zeroes newD, newM and newY before rebuilding the form. Because every rename is field for field, these paths should not change. I have to be careful that no old name survives in a path I overlook, such as the second fallback block in saveNnew. The matching renames in the homework activity and in the two adapters, whose main methods are becoming bindHomework and bindUpcoming, are part of the same cleanup. Any callers of those adapter methods still need a look so they get updated.

Tests should pin down the behaviour, not the names. Adding with no date picked should store today's day, month and year, plus an order string in yyyy-MM-dd. Editing without touching the picker should keep the intent's date and preselect the spinner entry that matches the stored subject, or index 0 if none matches. Using save-and-new should write the row, clear the lessons field and show today's date again in the chosen d, m or y format.